The POST body in JsonHttpClient is built in one of two ways depending on the Android API level, even though both produce a UTF-8 JSON entity. Each device should take one path. That makes requests behave the same everywhere and drops an Android version check from this HTTP helper.

Right now the POST path checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above it builds a StringEntity using StandardCharsets.UTF_8.toString(). Below N it builds a fully qualified org.apache.http.entity.StringEntity with the literal "UTF-8". The comment already says the body is UTF-8 on every API level, so the branch only adds noise and a possible point of divergence. The unqualified StringEntity may not be the same class as the Apache one, which is probably why the two were kept apart. I still need to confirm which import it resolves to. I'll keep the N-and-above form as the only path, then delete the now-unused android.os.Build import.

One thing to check is whether the project's minimum SDK can run StandardCharsets, which was only added in API 19. If the floor is lower, the old branch was also guarding that. A test should confirm that the entity sent carries the JSON string intact, with non-ASCII characters encoded as UTF-8. It should also confirm that the Content-type and Accept headers stay as set.